Several API helper classes name their request variables after the wrong HTTP method. In MessagesApi, sendOrThrow takes any HttpRequestBase, GETs included, yet calls it httpPost. Readers are misled about what is sent. The names should match what each request actually is.

In MessagesApi, sendOrThrow accepts an HttpRequestBase. Its doc comment says every request gets the JSON content type, even GETs. Even so, the parameter is named httpPost. The method adds gzip acceptance, sets the X-ALDEVO-SESSION header and the Content-Type header, then executes with CookieHelper's cookie context. None of that depends on the method type, so "httpPost" is simply wrong for a shared helper. Renaming it to the neutral "request" fits what it takes. It changes no behaviour, because the parameter is private to this method and callers pass arguments by position.

The same mislabeling shows up elsewhere, so I'm fixing it in the same pass. It is an HttpPut in SetUserPreferencesApi, an HttpGet in LoggedInUserApi, and an HttpPost called httpGet in WeatherTokenApi, whose comment partly exists to explain the name. That comment should be trimmed. The log strings still say "httpPost", and I'm leaving them alone so log output stays the same. It's a rename only, so existing tests should pass unchanged, and a compile check covers it.